PolicyLateFeeCallback handles a network response, but it implements an interface with an unclear name, a2.r_2.b_2, and a callback method named b that takes an Object. Readers can't tell what it is for. It should implement the standard Volley string response listener so the callback reads as a Volley response handler, matching the other response listeners.

Today PolicyLateFeeCallback implements a2.r_2.b_2 and overrides b(Object response). The body casts that Object to a String, parses it into a JSONObject, reads the late fee and sets the recovery amount. It then asks for RD installment detail with the same loanId, installmentCount and principalAmount. The interface name says nothing about its role, and the Object parameter hides the fact that the payload is always a string. Other listeners in the app are being moved to com.android.volley.Response.Listener<String> with onResponse(String) in the same way, so I'll do the same here rather than give the unclear interface a better name locally.

The body stays as it is. The (String) cast becomes redundant but harmless, so I'll leave it for a later cleanup. Whoever passes this callback into a request must now expect a Response.Listener<String>. Those call sites still need a look to confirm the request type produces strings. A test should feed a late-fee JSON string into onResponse and check that the recovery amount is set and the follow-up request carries the same three values.